The home-screen widget's update code gives misleading names to the values returned by AppUtils.getProgress. The daily goal is held in a variable called "percentage", and the percentage in one called "targetAux". The widget displays correctly today, but the names invite someone to swap arguments later. The names should say what each value actually holds, and the widget output should not change.

Right now the provider takes the getProgress result and reads index 0 as the sum. It casts index 1 into percentage and index 2 into targetAux, then calls buildWidgetViews with targetAux, sum, percentage. The positions line up, so the widget gets the right numbers. But DrinkBroadcast reads the same array as suggestedTarget, then something at index 1, then totalPercentage at index 2. That places the goal at index 1 and the percent at index 2, the reverse of what these names suggest. I'll rename them to goal and percent and keep every argument in the same position. That way nothing changes at runtime.

I could reorder what getProgress returns to fit the old names instead. That would touch every caller, though, and it risks a real regression. The intent receiver has the same misnamed pair and needs the same rename. DrinkBroadcast's suggestedTarget and drunkToday also probably deserve clearer names. A test should pin down the index meaning of getProgress and confirm that the widget shows the same sum, goal and percent as before.